Across the app, HttpRequest objects are built with a bare `1` as the HTTP method argument. A reader can't tell this means POST without knowing Volley's internals, and the magic number is easy to get wrong. The method should be stated by name wherever these requests are made.

In this activity, the about-us request is built as `new HttpRequest<>(1, url, FlagShipStoreAboutUsResponse.class, callback, callback)`, with signed params from `RequestSigner.sign` attached through `setParams`. The `1` is the HTTP method. HttpRequest probably extends Volley's Request, where `Request.Method.POST` is that same integer. Behaviour is correct today, but the intent is hidden, and a mistyped number would send the wrong verb without any error.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant or a factory method, because Volley already has the named value and the other view models and activities use the same constructor. I'll make the same replacement at each call site that passes `1`. The compiled value should stay the same, so a test only needs to check that the request's method still reports POST and that the signed params still reach the request body.